The product list adapter finds its row views by hard-coded numeric IDs, and the demo activity and its launcher do the same for the product list. These numbers silently point to the wrong views whenever resource IDs are regenerated. Views should be found by their named resources so the demo keeps working.

Right now `ProductAdapter.getView` inflates the product row layout through `SohuPluginLink.getProduct_info_layout_file()`. It then looks up the name, description and price `TextView`s by literal integers. `SohuPayDemoActivity` and the `DemoLauncher` test helper look up the `ListView` the same way. Those integers are just whatever values the resource compiler assigned at some point. After any layout or ID change they can point at the wrong view or at none, and a cast to a view of the wrong type would fail. I'll switch to `R.id.product_name`, `R.id.product_desc`, `R.id.product_price` and `R.id.product_list`. I'm assuming those names match the IDs in the layouts, and that still needs checking against the XML. I'm not routing these through `SohuPluginLink` the way the pay adapters do, because the product list belongs to the demo app itself.

While I'm in the adapter, I'll rename the constructor parameter `arraylist` to `items` to match the field. The launcher is a good test. It should set up the activity, find the list by `R.id.product_list`, and render each row through the adapter. Then I'll check that every row shows its product's name, description and price in the right text views.